Tapping the video call button on a device's R1 home tab opens the "calling R1" screen, but the call itself does not start in any reasonable time. The screen reads makeCallDelay in seconds, and the home tab passes 2000, which it treats as milliseconds, so the call waits far too long. The intended pause after ending the one-key home session is about two seconds. The button should place the call after that short pause, whether or not the mobile-data prompt is shown. The outgoing-call test should also go through the home tab, as a user does.

TeemoItemFragment starts the outgoing call from two branches: one after the user confirms the mobile-data prompt, and one that starts the call directly. Both call endOneKeyHome, set the busy state to OnLineVideoCall, and put "makeCallDelay" = 2000 into the bundle for VideoCallActivity. The comment there describes this as a pause so the ended home session can wind down. The call screen counts that value in seconds, though. So the "2000" waits about 33 minutes instead of 2 s, and the call stays on "正在呼叫R1..." with nothing happening behind it.

The fix belongs in the fragment. Both branches should pass 2, and the comment should say the unit is seconds. I could instead make the call screen read milliseconds, but other callers probably pass this extra too, and changing its meaning would shift every one of them. Whether anything else passes makeCallDelay still needs a look before I rule that out. The two branches duplicate the bundle setup, so I have to change both, or the Wi-Fi path and the mobile-data path will behave differently.

The bug survived because OutgoingCallTest never touches the home tab. It uses CallHost.callOut(device, "R1"), which probably starts the screen with its own arguments. So the test should drive the real entry point. I'll give CallHost a way to host the tab: build a BaseActivity with Robolectric and add TeemoItemFragment.newInstance to android.R.id.content. The fragment needs a DeviceBean whose user_id is the host's device and whose deviceId is derived from it. After commitNow, I'll let timers run for a moment so the fragment can load.

Under Robolectric the app does not see Wi-Fi, so clicking rl_videocall should bring up the mobile-data dialog. A small static helper can click btn_ok on ShadowDialog's latest dialog. Picking up the started call screen from the application shadow is already done inline for incoming calls, so I'll pull it out as a shared helper and use it in both places. The home activity must also go through pause, stop and destroy in close(), alongside the call screens, before the long connection closes. Some call-manager results arrive as toasts from the manager's own thread. Reading the latest toast after idling the main looper can miss those, so I'll add a helper that waits until a given text has been shown.

The test should pin down the whole path. Click the tab's button, confirm the prompt, and check that the calling view shows the tips text. Then, after the device accepts, the calling overlay should go away and the device's user view should appear in R1VideoCallManager's AvRootView (findUserViewIndex is not -1). That last check only passes if the call was actually made within the host's waits, so it catches a delay read in the wrong unit. The existing checks stay: one "apply" sent and the speaker enabled.